The SDK code is full of bare literals where the Android framework already has named constants. There are raw API-level numbers such as 23 and 16, action strings such as "android.intent.action.VIEW", and a 0 passed as the SharedPreferences mode. These literals hide intent and are easy to mistype. Replace them with the framework's named constants, with no change in behaviour.

In FqGameHandler, the login path creates the FloatBall only when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays returns true. openSwitchAccountLogin builds its Intent from the literal "android.intent.action.VIEW". Build.VERSION_CODES.M is 23 and Intent.ACTION_VIEW is exactly that action string. Swapping them in leaves the comparison direction and the logic unchanged and makes the intent readable. A lint suppression or comments would keep the magic values, and the named constants are the standard framework vocabulary.

This is a mechanical sweep across several classes. LoginActivity gets the same VIEW and API-level swaps. BaseFragment's 16 becomes JELLY_BEAN. In WebGameActivity and InitActivity, the mode 0 becomes MODE_PRIVATE, which has value 0. I need to check each comparison operator carefully (<, >=) so nothing flips. Other files probably hold similar literals and still need a look. Tests should confirm that the FloatBall gating and the switch-account intent, with its action, extra, component and NEW_TASK flag, behave as before.